The error consumer in the feed and notification-settings screens resets state through terse single-letter calls such as m, j and h. It also reaches straight into view-model fields. This is hard to read and review, and it is tied to opaque internals. The error cases should show their intent plainly, with the same behaviour as today.

Today the switch in ErrorConsumer handles kinds 10 to 13 through short methods. It calls m on FeedViewModel's filterLiveData, initialLoadingState and loadingState. It calls j on NotificationSettingsViewModel's notificationUpdateEvent and h on its refreshEvent. The comments explain cases 11 to 13, but the calls don't say what they do. Judging by the arguments and the LiveData-style fields, m probably sets a value on the current thread, j posts a value, and h sets a boolean observable. I'm replacing them with the descriptive setValue, postValue and set. For the notification view model I'm going through getNotificationUpdateEvent() and getRefreshEvent() instead of the raw fields. That means those getters need to exist on NotificationSettingsViewModel, and the other files have to change to match.

The key is to keep the semantics exactly the same. Kind 11 still sets both loading flags to true. Kind 12 still posts true and then sets refresh to false. Kind 13 only posts. Swapping m for setValue is only correct if m really is the synchronous setter and j really is the posting one. I still need to confirm that mapping against the classes. Case 9's entityTitle.m(null) stays as it is for now. A test should pin down the state after each kind, including that kind 13 leaves refreshEvent alone.